In the maintenance order creation goods list, the labour cost field only treats empty text or a lone "." as zero. Any other text that is not a valid number can crash the screen. It should count as zero, the way the other cost and coupon fields already do.

In MaintainCreateGoodsAdapter, afterTextChanged checks only for empty text and ".". Everything else goes straight to Double.parseDouble with no try/catch. So text like "1.2.3" or "-" probably throws NumberFormatException out of the text watcher. MaintainInputGoodsAdapter, MaintainGatheringAdapter and CreateMaintainOrderFragment each carry their own copy of the same parsing, wrapped in try/catch. Those copies already fall back to 0.

Patching this one watcher would add a fourth copy. Instead I'll add a static Arith.toMoney(CharSequence): empty text gives 0, otherwise it parses through Double and BigDecimal.valueOf, and any NumberFormatException gives 0. I'll call it from all four places. The lone "." no longer needs its own check, because parseDouble rejects it and the catch handles it. The total label update and the listener calls stay as they are. A test of toMoney should pin down that "" and "." give 0, that "12.5" gives 12.5, and that malformed text such as "1.2.3" gives 0 instead of throwing.